When several services are submitted in one batch, the summary tip and the closing of the screen depend on the request whose index equals the batch total answering last. Network replies can come back in any order. If that request answers early, the summary is shown with too few successes counted, and later answers are ignored. The summary should appear once, after every item in the batch has answered, with the correct success and failure counts.

Right now each callback of add (onFailure, onNetworkError, onSuccess) checks index==totalCount. Only the request sent last shows the summary and finishes the activity, and it uses successCount as it stands at that moment. The requests are asynchronous, so the one with the last index can come back before the others. In that case unFinishCount=totalCount-successCount overcounts failures, and the success message can be wrong too. The activity probably also finishes while other requests are still in flight.

I want the decision to rest on how many answers have arrived, not on which index answered. I'll add an answerCount field next to successCount, plus a small synchronized helper that increments it and reports whether the count has reached totalCount. Each of the three callbacks calls it exactly once, so every answer is counted whatever its kind. In onSuccess, successCount++ must run before the check, so the final summary includes the last success. That order is already in place. Synchronizing keeps the increment and the comparison atomic, in case callbacks ever arrive on different threads. Because the check now stops at equality, only the answer that reaches totalCount shows the summary.

One caveat: the field comment says counts carry over when an instance is reused. Like successCount, answerCount is never reset here, so whether callers create a fresh presenter per batch still needs a look. A test should send items with total 3, return answers out of order (last index first), and check that exactly one summary appears, after the third answer, with the right failure count.